In the calendar, clicking a day that belongs to the previous or next month (shown greyed at the edges of the grid) does not move the view to that month. The pager should turn to the neighbouring month, and the clicked day should be remembered, so selection follows the user.

Right now CalendarView is a ViewPager that only holds the single-choose DayChooseListener. The day grid inside a page has no way to know which page is showing, how many pages there are, or which day was last clicked. So it cannot turn the pager when a neighbouring month's day is tapped. I'm putting that state on the pager because the pager is the shared parent every page's grid can reach. The alternative, routing everything through the listener, would push paging logic onto callers. I'm keeping currentPage and pageCount public so the grid can read and update them directly. lastClickDay stays private behind a getter and setter.

The grid code and the adapter still need a look, so they set pageCount and keep currentPage in step with swipes as well as clicks. The bounds matter: a click on the first page's leading days, or the last page's trailing days, must not step past 0 or pageCount minus 1. A test should cover clicking a trailing day, which advances one page, and clicking a leading day on page 0, which stays put. It should also check that getLastClickDay returns the tapped day number.